Two advisory-fee tests, advisoryChargesRecalculatedOnBackValue and advisoryRecalcWithoutAssetBalanceIsFatal, each set up an SC.ADVISORY.CHG.POSTED record for a month using the same hand-written block of about ten lines. The field values are identical: EUR, account EUR210010001, customer 1001, average balance 100000, charge 100, and period from the 1st to the 31st of the month. Only the month differs. This duplication makes the tests harder to read and easy to get out of step. The fixture should be defined once and shared, with no change to what either test checks.

Right now the back-value recalculation test loops over 202312, 202401 and 202402. For each month it builds a 25-slot string array filled with "", puts EUR, EUR210010001, 1001, 100000 and 100 into the ScadPos slots (account currency, account number, customer, average asset balance and charges in local currency, each index minus one), sets PeriodFrom to m + "01" and PeriodTo to m + "31", and records it as "P1." + m in F.SC.ADVISORY.CHG.POSTED. The fatal-without-asset-balance test does the same for 202401 alone, except that it writes "20240101", "20240131" and "P1.202401" as literals.

That second form is just the first one with m set to "202401". The two blocks therefore give the same record, and I can fold both into one private helper that takes the month string. The back-value test's loop then shrinks to a single line, and the fatal test makes one call. The record IDs, field positions and values stay exactly what they are today, so both tests keep exercising the same stored data.

I thought about two other shapes. One is a helper that returns the array so each caller records it. The other passes in the charge or the balance as parameters. Neither helps. Every current caller writes the same values straight away, and extra parameters would only suggest a variation that no test uses. A method that takes the month and writes the record is the smallest thing that removes the copy. If a later test needs a different balance, it can add a parameter then. I'll place the helper at the bottom of the class with a short Javadoc saying it writes P1.M with charge 100 on an average balance of 100000. Anyone reading the January comment about 122000 can then see where the 100000 baseline comes from.

There is one edge case, which is the period-to day. Using m + "31" for every month gives 20240231 for February. The loop already does this today, so moving it into the helper leaves behaviour unchanged. I won't quietly "fix" it here, because that would alter the data the recalculation sees. Whether the routine reads PeriodTo at all still needs a look, but it is out of scope for a pure refactor. The array size of 25 and the "- 1" index adjustment also move across untouched. The helper throws Exception like the record calls it wraps, and both test methods already declare throws Exception, so nothing new surfaces for callers.

Nothing outside this test class needs to change. The component_AM_Fees_12_cl field constants stay referenced exactly as before, only now from one place. The TODAY and LCCY common settings, the F.SC.ADV.CHG.POSTED.CON and F.SC.ASSET.BAL records, and the run("BV.ADV.CHG.RECALC") calls remain in the test bodies, because they differ between the two tests.

For verification, both tests should keep passing with their existing assertions, and that is the real check. Since the refactor must not change the fixture, a green run of the back-value test (which depends on the January record's averages) and of the fatal test (which depends on the missing asset balance being noticed) shows the helper writes the same records as the inline code did.